The drawer shell test signs in as bsmith, opens the Outages tab, presses back, and prints the toolbar title, the inbox badge visibility and the screen text at each step. It asserts nothing, so a broken header, a wrong title or a back press that lands in the wrong place would still let it pass. It should check what a signed-in user actually sees. That means the header's name, street and account line, the visible inbox badge, the toolbar title and the checked drawer item, both after switching to Outages and after going back to My Account.

Right now `tabsTitleBackBadgeAndHeader` signs in, waits for "215.40", and then only prints things. It prints `AppDriver.text(drawer)`, the toolbar title and the `inbox_badge` visibility. After `performIdentifierAction(R.id.outages_tab, 0)` and after `onBackPressed()` it calls `AppDriver.idle()` and prints again. It is exploration code, not a test. It also never waits for the Outages or home content to render, so the title it reads could be taken before the fragment has settled.

I'll turn each print into an assertion. The header view, `nav.getHeaderView(0)`, should show "Bob Smith", "9 Elm Ct" and "Account 950000000003" in `header_account_holder_name`, `header_premise_street` and `header_account_notice`. The badge should be `View.VISIBLE` and the title "My Account". After switching tabs I'll wait for "Customers affected" instead of just idling, then check that the title is "Outages" and that `outages_tab` is checked. After back I'll wait for "Outage status", then check that the title is "My Account" again and that `home_tab` is checked. Waiting on text that is specific to each tab is better than `idle()`, because it ties each assertion to the screen actually having changed. Checking the menu item's checked state catches a title that updates while the drawer selection doesn't.

The header account line reads as a notice, and the sibling notice-card test only shows its card once the `epa_updates` remote config flag is on. So I'm setting `epa_updates` to "true" and activating it before sign-in, so the header content is deterministic and doesn't depend on whatever default the flag has. Because that state lives on the `FirebaseRemoteConfig` singleton, an `@After` that calls `FirebaseRemoteConfig.reset()` is needed so the flag doesn't leak into other tests in the same run. The other job tests that set remote values already do the same. The method name changes to match the order the test now checks things in. I also need an import for `TextView` and for `Collections`.

What still needs a look is whether the badge is visible for bsmith regardless of the flag. If it is, the flag only matters for the header line. I'm assuming the fixture data gives bsmith that street and account number. Those strings are what the test pins down, along with the back-navigation contract: back from a tab returns to home and re-checks `home_tab`, rather than leaving the activity.